The six-flag callback in MoneyTransfer uses parameter names (recharge, eShop, DMT, AEPS, allowDMT, allowInternalFundTransfer) that don't say what each flag carries, and other screens name the same positions differently. The names should show the flags' meaning consistently, with no change in behaviour.

Today onFlagsChanged in MoneyTransfer takes six Booleans. It stores the fifth in dmtEnabled and the sixth in fundTransferEnabled. It shows dmtFundTransferLayout when either is true and ignores the first four. The names recharge, eShop, DMT, AEPS, allowDMT and allowInternalFundTransfer are local guesses. Other implementers name the same slots in other ways: MemberReport uses is_credit/is_debit, and MoneyTransferAEPSNew uses isCreditRequestEnabled/isDebitRequestEnabled. A reader cannot tell what the fifth and sixth flags really are.

I am renaming the parameters to credit, debit, createPackage, editPackage, dmtCredit and dmtDebit, and updating the comment to match. Java passes these by position, so dmtEnabled still reads the fifth flag and fundTransferEnabled the sixth. I am not reordering anything, because that would change which value drives the tile. The other implementers and the three-flag variant (dmt, aeps, matm) get the same naming so the whole callback reads the same everywhere. The interface declaration probably needs a look so it matches. A test should pin that the layout stays visible when only the fifth flag is true or only the sixth is true, and hidden when both are false.